The font-scale screens refer to their views through single-letter binding fields such as b, c, d, e, f, g and h. The letters mean different views in the Activity and in the Fragment: g is the label in one and the slider in the other. That makes the code hard to read and easy to wire wrongly. The binding fields should carry names that match the view ids (slider, minus, plus, apply, back, label, preview), and every caller and test should use them.

Right now FontScaleActivity wires its listeners through binding.e for back, f for the SeekBar, and c, d and b for the minus, plus and apply buttons. refreshUi writes the SeekBar progress through f, the "放大 N%" text through g and the preview size through h. The binding's own lookup already resolves R.id.fontScaleApply, fontScaleMinus, fontScaleSeek and so on. Only the field names have lost that meaning. The fragment binding uses its own lettering, with g as the slider and h as the label, so the same letter means different things in two places that share a mapping. That is a real hazard.

I want to rename the fields after their ids rather than add comments or local aliases. The ids already give a naming scheme, and the generated lookup code already uses them. Renaming the fields, the constructor parameters and the locals inside bind lines everything up. The behaviour stays the same: the same views, the same listener indices (0 for minus, 1 for plus, 2 for apply), and the same progress formula from minScale and maxScale.

The change has to go everywhere at once. That means the Activity, the Fragment (its seek, buttons, label, preview and the two preset RecyclerViews, which become fontScalePresbyopia and fontScaleEyeDisease), both binding classes, and FontScaleTest. Anything else that touches these bindings still needs a check. The tests should still show that the label goes from 100% to 110% on plus, caps at 200%, bottoms out at 50% after repeated minus, and that apply writes the system scale or asks for the settings page.